Two problems in the playlist manager service. First, when a playlist load fails without throwing, the status stays LOADING and the failure broadcast reports LOADING, so receivers cannot tell a failure from a load still in progress. Second, after an expansion, the player is handed the old, unexpanded playlist, so it never gets the new tracks. A failed read should be reported as an error, and the player should receive the expanded playlist.

Right now the load path calls playlistStore.load and only sets a status when the store is neither cancelled nor failed. A failed read therefore leaves the status at LOADING and returns null. The broadcast comment admits that receivers may see LOADING "when the read ended without an exception". I'm adding an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. Cancellation stays deliberately untouched and still leaves LOADING. I'm not folding cancel and fail into one branch, because a cancel is not an error. Both code comments need trimming so they stop describing failure as staying LOADING. The same gap, and the same fix, applies to the sibling manager for the other screen.

In the expand path, after setStatus(EXPANDED), the code passes `playlist` to AudioService.onPlaylistExpanded, and `playlist` is probably the pre-expansion object. The player then keeps the single M3U entry instead of the parsed tracks. Passing newPlaylist fixes this. The inner newPlaylist != null check becomes redundant, but it is harmless, and I'll leave it. A test should put the current playlist into AudioService before sending the expand request. It should then assert that player.getPlaylist() has the expanded track count, not only that getCurrentPlaylist() does. A second test should cover the other manager in the same way.